In AnalyticsLogger.logEvent, the date formatter local is misspelled "formater", and the formatted timestamp is stored in a variable called "testTime". That name wrongly suggests test-only data, yet it is the real event time sent with every event. The names should read clearly, with behaviour left exactly as it is.

Right now logEvent builds a SimpleDateFormat with the pattern "dd MMM yyyy, HH:mm", keeps it in a local called formater, and formats the current Calendar time into testTime. That string then goes into the Bundle under AnalyticsParams.PARAM_TIME. Both names are misleading. One is a typo, and "testTime" sounds like something used only in tests when it is in fact the production timestamp. I'm renaming them to formatter and time. Both are method-local, so the only other references to fix are the format call and the putString call for PARAM_TIME, and no other file is involved.

I'm keeping this to names only. The comment notes that the default locale and time zone apply, and I'm leaving that alone, along with the pattern, the keys, and the fixed "103" suffix on the event name. Changing the locale would alter the logged data, which is a separate decision. A test, if one is wanted, should confirm that PARAM_TIME still carries a value in the same format.